When an EAS attachment download succeeds, the response should report the attachment as downloaded. Today a successful download can come back with a stale, non-downloaded status, so callers may treat a finished attachment as incomplete and show or retry the wrong thing.

In the success branch, where result is eMSR_SUCCESS and mTransactionSuccess is true, the code sets ATTACH_STATUS_DOWNLOADED on resData directly. A few lines later, after the msg box and msg ids are copied, it unconditionally calls setAttachmentDownloadStatus(mCurrentAttachmentStatus). That second call overwrites the downloaded status with whatever the run callbacks last tracked. The existing comment even says this status is meant to be the one the response carries, so the early write is always lost.

I could move the response write below the later one, but that leaves two places writing the same field. Instead, the success branch should update mCurrentAttachmentStatus to ATTACH_STATUS_DOWNLOADED. The single later write then carries it, and the failure path keeps the tracked status unchanged. I'll update the comment to say the tracked value includes the success branch's update. A test should run a successful transaction where the callbacks leave some other status and check that the response reports ATTACH_STATUS_DOWNLOADED. It should also check that a failing result keeps the tracked status.